The PlayTest check on floating points after a star bonus is flaky. After the bonus, the test eats another star and asserts there are exactly two floaters. By then the bonus floater may already have reached the score and left the list. That makes the test fail intermittently. The test should check that a new floater appeared for the later star, without depending on timing.

Right now the test grabs the activeFloaters list and asserts it holds one floater worth 150 + 50. It then eats a STAR_COMMON and asserts the list size is 2, reading the second entry's points. The trouble is that eating the star involves fetching it, which takes frames. During that time the bonus floater can finish its flight and be removed. The list might then hold only the new floater, so both the size check and the index 1 read break. The final score assertion, before + 200 + points after holdFor(60), is still sound whatever happens to the bonus in between.

I'll keep a reference to the bonus floater when it is first checked. After the star, I'll take the last element of the list and assert with assertNotSame that it isn't the bonus. That pins down that the later star produced its own floater, whether or not the bonus is still in the list. The points > 1 and final-score checks stay. I need the assertNotSame import, and a short comment explaining why the count isn't asserted.